The Robolectric test suite's Javadoc and inline comments point to numbered issues: "issue 21", "Issue 31.2b", "Issue 34.1", "Issues 25.12, 26.3" and so on. Someone who reads a test without that issue list cannot tell what those numbers mean, and they date quickly. I want every test comment to describe only the behaviour it checks, in plain words, so the tests can be read on their own. This applies to OtherVersionScreensTest and to the other test classes that carry the same kind of references. No test behaviour should change.

Right now the comments in OtherVersionScreensTest carry issue tags. The class Javadoc says "Screens of other versions that nothing starts (issue 21)". The Javadocs for usedMachinesShowTheirRows, bidAboveTheHighestPlusTheStepLeadsTheList, usedMachinePhotosComeFromTheirPaths and articleIsThePageTheStandInBuilds open with "Issue 31.2b:", "Issue 34.1:", "Issue 25.10:" and "Issues 25.12, 26.3:". After each prefix the sentence already describes the behaviour fully, so the numbers add nothing for a reader without the tracker.

I will delete only the reference and keep the description word for word. Where a sentence then starts with a lower-case word, as with "a used machine's photos", I will capitalise it. For the class Javadoc I will drop the parenthesised "(issue 21)" and leave the rest. I considered rewording the comments more broadly, but that invites drift from what the tests assert. Removing only the tags keeps the change mechanical and easy to review. The same pattern shows up in MessageCentreTest, CatBridgeTest, CatWebTest, WeChatLoginTest, StartFlowTest, MyInvoiceTest, CouponTest, DepositOrderTest, AccountTabTest, RepairRequestTest and ShareOrderTest. Those need the same treatment, including trailing inline comments like "// issue 45.2: ..." and multi-line Javadocs with two tagged sentences. Other files probably have a few more, so I still need to search the project for "issue" and "Issues".

Since only comments change, no test logic, assertions or Config qualifiers move. I don't need a new test. The existing suite should compile and pass exactly as before, and the search should come back empty for issue-number references in comments.